Several classes that hold RxJava subscriptions, including the game ad download view, refer to the library through unclear short names. They use packages like io.a.c and single-letter methods such as a, b and c on the disposable container and observables. These do not match RxJava's public API, so the code is hard to read and hard to check against the library. It also breaks whenever it is built against the real artifact. The wanted outcome is that these classes use RxJava's documented types and method names, with no change in behaviour.

Right now the download view imports CompositeDisposable from io.a.c and stores every subscription with mSubscription.a(...). It subscribes with .b(...) in four places: the booking-status lookup, the AppBookEvent bus listener, the game detail fetch and the book/unbook call. In onDetachedFromWindow it calls mSubscription.c(). From how they are used, a is plainly "add to the container", b is "subscribe with consumers" and c is "drop everything held". The rank dialogs, the recharge dialog, the game select activity and the game manager view model follow the same pattern. Some of them also use short names for the consumer and function interfaces, and one for the main-thread scheduler. None of these names are what the RxJava 2 API exposes, so readers have to guess and the compiler cannot link them to the library.

The fix is to change every use to the real names: io.reactivex.disposables.CompositeDisposable, add, subscribe and clear. In the files that also need them, Consumer, Function4, Observable, observeOn with AndroidSchedulers.mainThread(), and forEach. I want a one-to-one mapping at every call site, with each chain keeping its shape and each subscribe call keeping the same consumers it had. That way the meaning of the code stays exactly as it is. I could add a small wrapper or helper to hide the library, but that adds a layer the rest of the code doesn't use and makes this change harder to review.

The one choice that needs thought is c. It has to become clear() and not dispose(). A view can be detached and attached again, and after dispose() every later add would be disposed at once. New booking-event or detail subscriptions would then be silently dead. clear() keeps the container usable, which matches how the view re-subscribes on later calls. The null check before clearing stays. The dialogs clear in dismiss() and the activity in onDestroy(), and the same reasoning holds there. GameSelectActivity also has a second container, compositeDisposable, that gets the same treatment. The comment in RankDialog that says dismiss calls c() should be updated to name clear(). Other files in the project probably use the same short names, so I need to search for every io.a import and convert them in the same pass.

Tests should confirm that detaching the view clears its subscriptions: an AppBookEvent posted after detach must not change mCurStatus. Re-attaching and triggering the booking lookup must still deliver results, which catches a wrong dispose(). A successful book call should still set STATUS_BOOKED and the success text. Beyond that, a clean build against the standard RxJava 2 artifact is the main check.